The fingerprint contract still uses Java-style getters: getLayoutId() and getDiffUtil(). The rest of the codebase uses Kotlin properties, so every fingerprint, including this ero button-message one, reads oddly and repeats boilerplate. Fingerprints should expose their layout and diff callback as idiomatic properties.

Right now NightChatEroButtonMessageInFingerprint overrides getLayoutId() to return R.layout.item_night_chat_button_message_in_ero. Its getViewHolder calls that method to inflate the view and passes buttonClick to the ViewHolder. The ItemFingerprint contract is probably moving from getter functions to abstract properties. Once it does, every implementation has to switch at the same time or it won't compile. In this file that means overriding layoutId as a property and reading layoutId inside getViewHolder.

I'm using a custom getter, get() = R.layout..., instead of a backing field. That keeps it a plain constant return like before and matches the other fingerprints being converted. It also saves a field per instance. This class doesn't touch diffUtil, so the inherited behaviour from its base class presumably covers it, but I should check the base fingerprint class. Behaviour should not change. A test would check that the view holder still inflates the same layout and that isRelativeItem still matches incoming button messages.